UiBuilder exposes one value, the stage's virtual width, under four names: screenWidth, SCREEN_WIDTH, width and slideDistance. Different screens and dialogs use different names for the same number, which confuses readers. The width should have one name everywhere, and the slide animations should behave exactly as they do now.

In UiBuilder, SCREEN_WIDTH, width and slideDistance are all plain copies of screenWidth (750). The comment there already says a page slides by one screen width, so slideDistance is not a separate tunable value. It is just the screen width under another name. In LevelSelectScreen, switching difficulty sets d to plus or minus slideDistance, depending on whether this.hard is greater than the requested hard. The old page then moves by d over 0.5 s and is removed. I replace those uses and the static import with screenWidth, so the behaviour stays the same.

I could keep slideDistance as the single name, but "screen width" is the value's real meaning. I drop the three aliases from UiBuilder. Every caller has to move with them: LevelSelectScene, FailDialog, BannerTrack, SolbetecScene and EndResultDialog. I still need to search the project for any remaining use. A test, or a quick manual check, should confirm the slides still cover 750 units in the same direction.